The organizer's requests list page loader no longer builds. The requests API now takes the request status codes under a different argument name, and the error-handling helper names its failure callback differently. The loader should load pages and report failures exactly as before.

The loader wraps its work in safeRun and passes a failure handler as `catch`. That handler shows crm_requests_load_failed and clears the loading indicators. It then calls getCrmVacancyRequests with `filterId`, falling back to CrmRequestsFilter.All.filterId when no filter is selected. Other callers of the same helper, such as the reserve-click handler, already pass `onError`. HoursPageLoader now passes the status list as `status`. So this file is out of step with both signatures and will not compile.

The fix is only to use the new names, `onError` and `status`. I am not adding an adapter or overload that keeps the old names alive, because the rest of the code has already moved. The null fallback to All stays, so an unset filter still asks for every status except the reserve. A test should confirm two things. First, a load with no selected filter requests All's status codes. Second, a failed load still shows the failure message and leaves nothing spinning.